Kotlin code reads SupplierActApply's data under camelCase names such as supplierAct, contNo, signDate, desnName and bldName. The class only exposes the JSON-style capitalized properties, so those reads don't resolve. The class needs to answer to both names without changing how it serializes.

SupplierActApply stores its data in properties named after the JSON keys: SupplierAct, ContNo, SignDate, DesnName, BldName. Kotlin callers reach for supplierAct, contNo and the other camelCase names, as if these were Java getters. That works on a Java bean but not on a Kotlin class whose properties are capitalized. I'd rather not rename the capitalized properties, because the JSON mapping probably depends on those exact names. So I'm adding thin delegating var properties that get and set the backing fields.

The sibling entities ContractInfo, StartDateChg, IncrDecrChg and StartWorkConfirm get the same kind of alias block. I'm putting @JvmName on each accessor so the lowercase and capitalized properties don't compile to clashing getContNo/getContNo signatures. Each alias has to keep the same type and nullability as its field: Date? for signDate, SupplierAct? for supplierAct. The aliases add no state, but a serializer that scans getters might pick them up as extra fields, so that needs a check. A test should set a value through each alias and read it back through the capitalized property, then the other way round. It should also confirm that the JSON round-trip output is unchanged.